Page tabs and item detail tabs are built by two separate TabBar classes, one in module.misc and one in itemdetail. We want one TabBar, the itemdetail one, so that screens building page tabs from module.misc Tab objects can use it directly. Those screens must still get the same tab strip XML as before: each tab's label, image and link, with the selected tab marked as active. Keeping two classes lets their behaviour drift apart.

Today the itemdetail TabBar only holds itemdetail Tab objects. It wraps an ArrayList sized in the constructor, fills it through add, and answers questions like getActiveTab. The screens that import module.misc.TabBar instead need a no-argument constructor, a way to add module.misc Tab objects, a way to pick the active position, and a method that turns the bar into an XMLTable. I'm adding these to the itemdetail class and pointing those imports at it. Inside this package the simple name Tab means the itemdetail Tab, so I refer to the misc Tab by its full name. I'm not making the list generic or splitting the class further. Instead I'm documenting that one bar holds only one kind of tab. If the kinds were mixed, the cast in drawTabTable or in the item detail accessors would fail at runtime.

The draw method builds one table with a single record and one data cell per page tab, in insertion order. A cell is named "active" when its position equals activeIndex and "inactive" otherwise, and it carries the tab's label, image and href, with null in the fourth slot. activeIndex starts at -1, so when no index is set, or the index is out of range, every tab is inactive. An empty bar still yields one empty record. I should confirm that XMLFactory accepts a null argument, and check for other callers of the misc TabBar before that class goes away. Tests should pin down the cell order, that exactly one cell is active for a valid index, the all-inactive case, and that label, image and href land in the right fields.